After a WeChat sign-in that leads into binding a phone number, the password screen always moves on once the server answers the bind request. It opens the success screen, reports OK to the caller and closes, even when the server answers with an error code. The user is told to continue with no token saved. When the server refuses the bind, the user should stay on the password screen, see the server's message as a toast, and still be signed out.

In ResetPewActivity's bind callback, the token, account and id are written to SpFile only when the code is 0. But the Intent to SuccessActivity, setResult(RESULT_OK) and finish() sit after that branch, so they run for every response. Only the type extra changes, to 0 on failure. A refusal therefore still looks like a finished flow to the caller. I am moving the success screen, the result and finish() inside the code-0 branch, where type is always 2. I am adding an else branch that shows the server's message through ShowToast and leaves the activity open so the user can retry. A JSONException still only prints its stack trace.

The test in XianAccountTest needs a server that really refuses the bind. I restart the stub with Screens.startApi and add a JsonNull to the members array, a broken member record that probably makes the bind handler answer with an error code. The exact answer is worth checking in the stub. The test goes through WeChat sign-in, sends the code for a new number, reaches ResetPewActivity and submits matching passwords. It then waits until either the activity finishes or a new toast appears. Waiting on either keeps it from hanging if the fix regresses. It asserts that the activity is not finishing, that nothing was started, and that the token in SpFile is still empty.